The list fragments are hard to read and maintain because their overridden loading methods use meaningless or misleading parameter names: "terminal" carries a user id, "next" is a zero-based page index, "type" is the page size, and "isMore" and "flagString" say nothing. Each subclass also names the same parameters differently, and there are leftover unused imports, temporary variables and casts. I want the Weibo fragment, and the sibling list fragments, to use clear, consistent names for the same concepts. Nothing a user sees should change: same requests, same paging and same display.

In the Weibo fragment, getDataFromNet builds the user_timeline request from its second parameter, called terminal, which is really the user id. The page number is next + 1, and the count is the parameter called type. It sets loadmorestate to 0 when the returned list is shorter than type and to 1 otherwise. So a list exactly as long as the page size still counts as "may have more". The comment has to explain that type is really a page size, which shows the names are working against the reader. loadCachedData returns null and has the same confusing names. newInstance takes (rid, uid) and passes them straight to initType.

I plan to rename the overrides' parameters to one shared vocabulary: url, tag, page, pageSize, refresh and extra for getDataFromNet, and url, page, pageSize and tag for loadCachedData. The picture-list and single-list fragments get the same names, so every subclass reads the same way. I am keeping the positions and types exactly as they are. This is purely a readability change, and reordering arguments would ripple into every caller of the base class. The URL stays byte-for-byte the same, now written as tag, page + 1 and pageSize. The loadmorestate comparison keeps its exact < pageSize form, and I am rewording the paging comment to match. newInstance becomes (uid, channel) with the same pass-through order to initType, so existing call sites are unaffected.

Smaller tidy-ups come along with it. The tempDate local for created_at can be inlined, which makes the Date import unused. The ((Activity) activity) cast in getIntentItem looks redundant, but I still need to check that the activity field's declared type exposes getIntent before I drop the cast and the Activity import. In PicListFragment, the (ArrayList) casts around RowGrouper.group only compile without them if group's return type fits data.list, so I should confirm that as well. The other fragments get similar local renames, such as readCount, result, commentJson, headList and rowHeight, and their unused imports go.

Since the behaviour should not change, a test should pin down the request URL for a given uid, page and pageSize, including the +1 offset. It should also cover loadmorestate at a list shorter than, equal to and longer than pageSize, plus the created_at formatting. A successful compile of all the subclasses is the main check on the cast and import removals.